The Stopwatch class is hard to read because its parameters and locals carry meaningless names such as j, j2, list, obj, stopwatch and jMax. Anyone reading the constructor, elapsedMs, equals or the deserializer has to trace each value back to work out what it means. The doc example on elapsedMs even refers to "j". I want these names to say what each value holds: the start time, the accumulated milliseconds, the laps, the current time, the other object. Behaviour must not change at all, so serialization output and equality stay exactly as they are.

The constructor takes (long j, long j2, List list). It calls list.getClass() to reject a null list and stores the three values into runningSince, accumulatedMs and laps. The parameters line up with those fields in that order, so I can name them after the fields and assign with this.field = field. The null check stays a plain getClass() call on the renamed parameter. That keeps it throwing NullPointerException for a null list, which is what the comment above it promises.

elapsedMs(long j) treats j as the current time. It starts a local jMax at 0. If isRunning() is true, it computes j2 = j - runningSince and keeps it only when it is >= 0. It returns accumulatedMs plus that value. "jMax" is misleading because no max call appears in the body, even though the logic acts like one clamped at zero. I'll name the parameter now, the difference sinceStart, and the clamped result runningMs. I'll keep the explicit if and not fold it into Math.max. The point is names only, and keeping the structure makes the two versions easy to compare line by line. The Javadoc names j twice in its example (12500 and 9000), so it has to say "now" as well, or the doc would describe a parameter that no longer exists. The example numbers stay as they are: 5000 plus 2500 gives 7500, and a negative gap leaves 5000. The boundary case is now equal to runningSince. That gives a gap of 0, which passes the >= 0 check and adds nothing, and this is unchanged.

In equals I'll rename obj to other and the cast local stopwatch to that. That reads naturally against this and avoids a local that matches the type name. The comparisons stay the same: identity first, then the instanceof check, then runningSince, accumulatedMs, and the laps comparison through Intrinsics.areEqual.

In the deserializer, the local List list becomes laps, next to the existing runningSince and accumulatedMs locals. It is also passed back into decodeSerializableElement as the previous value, so that argument must be renamed in the same statement. Otherwise it would still point at the old name and fail to compile. The final store into stopwatch.laps when bit 4 of seen is set also changes. The fallback to CollectionsKt.emptyList() when the element is missing stays. None of the new local names clash with anything else in that method that I can see, but I'll check the rest of the method before settling on them. Serial element indices and the descriptor are untouched, so the wire format cannot change.

These are local and parameter names only, so callers are unaffected. Callers using Kotlin named arguments would see new names, which is worth a quick search. For tests, I'd want elapsedMs checked when not running, when running with a positive gap, with a zero gap, and with a negative gap that is dropped. I'd also check that a serialization round trip preserves laps, that a missing laps element decodes as an empty list, and that equals still compares all three fields.